Each time the tornado tracker screen opens, it registers a fresh radar map texture. Closing the screen never frees that texture, so opening and closing the tracker repeatedly makes the texture manager's count keep growing. Closing the screen should release its map texture so nothing leaks.

The tracker screen's init registers a dynamic "radar_map" texture with the texture manager and keeps the returned location in mapRes. Nothing ever hands that texture back, so every open of the screen leaves one more entry in the texture manager for the rest of the session. The natural hook for this is the screen's removed() callback, which runs when the screen is replaced or closed. I can release mapRes there. Releasing in onClose would miss cases where another screen simply replaces this one.

I also want to check the V key path. It now calls clearWidgets() followed by init(). If init registers a new texture each time, those extra ones are not covered by removed(), so the init path probably still needs a look. For the test, I'll extend the existing screen test. It records the size of the texture manager's texture map, opens a second screen, closes it with setScreen(null), and asserts the count is one less than the recorded value. That shows the previously open screen's texture was freed when it was replaced, and the closed screen's texture was freed too.